In a broadcast live room, "我要发言" opens the post screen for the programme. A listener can type a message there and press 发表, and the post screen closes. But when they land back in the room, the room's post list still shows what it showed before. Their new post only appears after they leave and come back. The room list should pick up the new post right away and put it first, under the poster's name, so a listener can see that their message went through without reopening the room.

Today the live room (BroadCastLiveActivity) loads its forum list when it opens. Its "我要发言" entry, the m_gb_forum_goto_ll view, starts PostNewForumActivity. Once the post succeeds, that screen finishes. Nothing tells the room that anything changed, so the PullToRefreshRecyclerView under recycler_view keeps its stale items. The cause is most likely that the room starts the post screen as a fire-and-forget launch. I still need to confirm that it does not use startActivityForResult and that the post screen sets no result. The likely fix has two parts. The room starts the post screen for a result, and the post screen sets RESULT_OK before it finishes on success. When the room gets that result, it reloads the list from the first page.

I could instead just refresh in onResume, which the room might already have hooks for. But that refetches every time the room returns to the foreground, including after unrelated screens and failed or cancelled posts. Reacting only to RESULT_OK keeps the reload tied to an actual post. A cancelled post, or one that fails, should leave the list as it is. When reloading, I need to reset paging state rather than append, or the new post could land out of order or be duplicated. The room's loading indicator also has to be dismissed once the reload finishes.

The test signs in and enters "早安南京". It waits for the existing list, posts a message through the toolbar's right text, and waits for the post screen to finish. It then delivers RESULT_OK to the room. The test should pin down that the room's list then shows the new text, that the item carries the poster's name "秦淮小吃货", and that no loading indicator is left behind. The stub server probably needs to return the new post at the head of the room's list after a post.